The screens talk to the server through several separate HTTP helper packages that do the same job under different class and callback names. This information list fragment still uses the old `httplib.core.http` helpers, while other screens use other variants. That duplication makes fixes and behaviour differ from screen to screen.

The information list's four requests (hot news, column news, custom info list, saving custom info) should move to the shared `netlib.rx.http` network layer and be tied to the fragment's lifecycle. Paging, loading indicators and toasts must behave exactly as they do now.

Each of the four request methods in this fragment follows the same pattern. It builds an anonymous `ApiObserver<T>` from `httplib.core.http.listener`, overrides `onSuccess` for the result and `onComplete` (calling super, then `completeLoading()`), and wraps it in an `ApiCall` with `this`. It then creates an `ApiRequest` with a base URL and progress-dialog flag and calls `apiCall.execute(request)`. `setCustom` is the exception: its `onComplete` calls `getCustomInfo()` again instead of `completeLoading()`.

The problem is not a bug in these callbacks. This screen depends on a different HTTP package than its neighbours. The message fragment uses the same `httplib` classes. The main activity uses a `netlib.retrofit.http` variant with `ApiCallback`. The home fragment and the market presenter use classes with unclear short names. I want them all on one layer, `netlib.rx.http`, so there is one place to fix request handling.

In the rx layer the callback class is `ApiSubscriber<T>`. Its hooks follow RxJava's `Subscriber` names, so `onSuccess` becomes `onNext` and `onComplete` becomes `onCompleted`. The executor is `ApiExecutor`, and because the caller here is a fragment I'll run requests through `executeForFragment`. A plain execute is probably meant for activities, and the fragment-specific entry presumably binds the subscription to the fragment's lifecycle. I'll keep the local variable names `apiObserver` and `apiCall` and the `ApiRequest` setup calls, including the odd `setShwoPd` spelling, so the change stays a straight swap. I still need to confirm the new `ApiRequest` exposes those same setters and that `getObservable(Retrofit)` has the same shape.

The bodies of the callbacks must not move. That covers the paging rule, where a full page of 100 on page 1 enables load-more and anything shorter disables it. It covers the empty-first-page server message, `getCustomInfo` replacing the whole list without touching `mPage`, and the toast in `setCustom`. The `super.onCompleted()` calls stay first, since the base class probably dismisses the progress dialog there. The existing `onError` overrides in `getHotNews`, `getNews` and `getCustomInfo` need a look to make sure they match `ApiSubscriber`'s `onError(Throwable)` so they still override rather than silently becoming unrelated methods. `setCustom` has no `onError` and keeps relying on the base handling.

One edge I want to reason about is completion semantics. Under Rx rules `onCompleted` is not delivered after an error. So the refetch in `setCustom` and the `completeLoading()` calls in `onCompleted` run only on success. That means the `onError` paths must keep stopping the refresh indicators themselves. I'll check whether the old `ApiObserver.onComplete` behaved the same way, because if it also fired on failure, the error paths now carry that job alone. The same check applies to the other screens being moved: the message fragment, main activity auto-login, home fragment and market presenter, which move in step. Any remaining users of the old packages still need finding.

For tests, I'd pin down the following:
- Each of the four requests reaches `onNext` with the parsed result.
- Page 1 with exactly 100 items enables load-more, and fewer disables it.
- `completeLoading()` runs after a successful load.
- A failed load still ends the refresh state through `onError`.
- A successful `setCustom` shows the message and then triggers `getCustomInfo`.
- Leaving the fragment mid-request does not deliver callbacks to a detached view.